HomeFragment refers to several layouts and strings by raw integer IDs. These are the quick menu item layout and the strings for the notification-cancel, accuse-project and consent-cancel dialogs. Raw IDs can't be read, can't be searched, and break silently when resource IDs are regenerated. The dialog could then show the wrong text, or the quick menu could inflate the wrong row. These references should be by resource name, so a reader can tell which layout and which message each dialog uses. What each dialog shows and how it behaves must not change.

In HomeFragment, initRecentKeywordList creates the quick menu BindingListAdapter with the bare number 2131558686. The dialog branches call getString with numbers too. The notification-cancel branch and the consent branch both use 2131952132 for the title and 2131951867 for the confirm text. The consent branch formats 2131952130 with the consent list joined by ", ". The accuse-project branch uses 2131951644, 2131951643 and 2131952860. The class already uses R.layout.fragment_home in its declaration, so R is in scope here. Unlike the view and view-model files, this file needs no new import.

The fix is to put the matching named reference in place of each number: R.layout.item_quick_menu, R.string.home_cancel_dialog_title, R.string.home_noti_cancel_message, R.string.home_cancel_dialog_confirm, R.string.home_consent_cancel_message and the three home_accuse_project_dialog_* strings. I could hoist these into constants, but that only gives the same numbers a new name. They still wouldn't follow the generated R class, so direct R references are the only form that stays correct. The shared title and confirm strings must resolve to the same names in both branches, which keeps the two cancel dialogs consistent. The consent message still takes the joined list as a format argument. So the string resource must keep a single placeholder, and that needs a look in the strings file.

Nothing else in the logic changes. A non-Long payload still gives a null projectId, and a non-ConsentDialogModel payload still shows nothing. The adapter is still created only once. Related files get the same treatment at the same time, including the base activity, the benefit mapper and the password view model. A test should check that each dialog's title, message and button text equal the named strings. It should also check that the consent message contains the comma-joined consent list, and that the quick menu inflates item_quick_menu.